The action dispatcher still points at old names. Its skin download task extends a download base class that the tasks package no longer names that way, and content-URI rows in a tab list call a dispatcher entry point other screens no longer use. The dispatcher needs to match the renamed task and dispatcher classes so the project builds and tab rows behave as they do elsewhere.

Right now SkinDownloadTask extends a class called DownloadTask. When a tab cursor row has a Custom column whose value contains "content:", the code hands it to ContentUriDispatcher.dispatch. Any other row goes to ActivityNavigator.launch with its Type and _id. Elsewhere the same rename is under way. MainMenuFragment moves from SkinUpdateTask to UpdateCheckTask, and FeatureFragment already sends content actions through ActionDispatcher3.dispatch with the same argument shape. So this file is left pointing at names that are probably going away. I'll point SkinDownloadTask at com.dradetia.hot97summerjam.tasks.ArchiveDownloadTask using the fully qualified name. That way an import line doesn't have to change, and it avoids any clash with a DownloadTask name that may still be visible here. I'll also switch the content branch to ActionDispatcher3.dispatch and pass the same arguments.

Nothing else about the branch changes. The Custom column check, the "content:" test and the fallback to ActivityNavigator stay as they are. I still need to confirm that SkinDownloadTask's overrides, such as its progress callbacks, line up with what ArchiveDownloadTask declares. A test should check that a row with a content: Custom value reaches the new dispatcher, and that other rows still launch by Type and _id.